The Rx threading helpers are scattered across several packages under different class names. This presenter composes its streams with one helper class, while other presenters import look-alike helpers from other packages. Every copy is supposed to follow the same rule: do the work on the io scheduler and deliver results on the Android main thread. Nothing stops the copies drifting apart, and it is unclear which one to use. I want every presenter, including this account-details one, to use a single shared helper with the same method names they already call, and threading behaviour that stays the same.

This presenter wraps each stream in `compose(SchedulerTransformers.forObservable())`, `forCompletable()` or `forSingle()`, with the class imported from `rx`. That covers the user entity load, the account services load, onboarding, global settings, the first-name single, the biometric toggle, the combined user and settings stream, and `handleOnBoarding`. Other presenters get the same io-to-main contract from `schedulers.RxSchedulers`, `rx.RxSchedulers`, `scheduling.RxSchedulers`, `sp.RxSchedulers` and `app.scheduler.RxSchedulers`. That is several copies of one rule under several names, and each can drift on its own, for example in which scheduler it observes on or whether it delays errors.

I am putting one class, `app.rx.RxSchedulers`, in front of all of them. Each member returns a `SchedulerTransformer` built from `Schedulers::io`, `AndroidSchedulers::mainThread`, `Schedulers::io` and, outside the `boolean` variants, `false` for delayError. I considered picking one canonical method per stream type and rewriting every call site. I am not doing that because it would touch far more lines and carries a real risk of mismatching a Completable call with an Observable one. Instead the class keeps the existing member names (`applyCompletable`, `applySchedulers`, `completableIoToMain` and so on) as members that all build the same transformer. Most callers then only change an import.

This file is the exception, because its old class name differs. Here I also rename `SchedulerTransformers` to `RxSchedulers` at every call site. That only compiles if the new class has `forObservable`, `forCompletable` and `forSingle`. I need to check those three are declared with the right generics: `Object` for the completable one and `<T>` for the others, so that Kotlin infers `T` from the `compose` receiver. The members that callers also pass to `subscribeOn`/`observeOn` must still behave as the io or main scheduler, since some other presenter probably relies on that.

The behaviour this presenter depends on has to survive the swap. The comments say `loading` is cleared on every path, including errors. The services and onboarding errors go to `servicesLoadState`, and `userFirstName` gets an empty string when the name is null. Since delayError is `false`, an error may cut ahead of items already emitted but not yet delivered on main. I assume that matches what the old helper did, but I should compare it against that helper before the old classes are deleted. Whether the old helper classes are deleted once no file imports them still needs a look across the project, along with the files not yet migrated.

A test should check that each transformer subscribes on io and observes on main, and that errors are not delayed. It can do this by overriding the io scheduler through the RxJava plugin hooks and the main-thread scheduler through the RxAndroid plugin hooks, then checking which thread each step runs on. For this presenter, a test with trampoline schedulers should confirm that `loading` becomes false on both the success and error paths of `handleOnBoarding`, and that `userFirstName` receives `""` when the name is null.